The button size classes in this package rely on helper names that are hard to read, such as getCyan0d7_KjUannotations.write, getCyan0d7_KjUannotations.RemoteActionCompatParcelizer and a getGreenannotations marker type. Anyone reading ButtonSize, AccSize or FixedSize has to guess that these mean "this parameter must not be null", "these two values are equal" and "placeholder argument for a synthetic constructor". I want these spots to use the standard Kotlin runtime helpers, with the same behaviour, so the code reads plainly. The text watcher classes that use the same helpers should be brought in line at the same time.

Right now the ButtonSize constructor passes accSize and shape to getCyan0d7_KjUannotations.write with an empty message. FixedSize does the same for fixedShape after calling super. FixedSize.equals compares fixedWidth and fixedHeight through DpCalls.equals_impl0 and then settles the result for fixedShape through getCyan0d7_KjUannotations.RemoteActionCompatParcelizer. Every marker-taking constructor has a trailing parameter of type getGreenannotations. That covers ButtonSize, AccSize, FixedSize and both Companion classes, and each caller passes a null cast to that type. The names are unclear and say nothing about intent. Going by how they are used, they are probably a non-null parameter check, a null-tolerant equality test and the usual default-constructor marker.

The fix is to call the Kotlin runtime pieces those uses match. That means Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the shape comparison and DefaultConstructorMarker as the marker type, with both imports added. I could keep the helper classes and just rename them, but that keeps an extra layer whose only job is to forward to something the runtime already offers. Going straight to kotlin.jvm.internal makes the code say what it means. I still need to confirm the helpers really behave that way. Probably write throws on null, and RemoteActionCompatParcelizer handles nulls and then defers to equals. If either differs, this swap would change behaviour, so I will check before assuming.

The null casts on the marker arguments stay, now written as (DefaultConstructorMarker)null. The extra argument is what picks the marker overload and not the private constructor. The marker is never read; each of these constructors simply chains to the private one. In FixedSize the Companion field must stay where it is, above the static block. The comment there explains that Java runs static initializers in order, and moving it down would leave Companion null while the presets are built. AccSize.DEFAULT is still built in its static block from the unspecified Dp and DpOffset values through the marker constructor. Only the type of the cast changes there.

The same helpers show up in the TextWatcher classes FocusTransactionsKtWhenMappings, FocusTraversalKt and FocusTransactionsKtgrantFocus1. Each checks charSequence or editable on entry and ends its recursion with an equality test between editable.toString() and the rebuilt spannableStringBuilder text. Each also builds its Companion with a null marker. Those should switch the same way so the package stays consistent. After that I need to look for any remaining callers of getGreenannotations and of the two getCyan0d7_KjUannotations methods in other files. If nothing uses them any more, they can probably go, but that needs a check first.

Passing a null marker is harmless. On the JVM the runtime null check throws only when a parameter really is null. areEqual returns true for two nulls, so FixedSize.equals keeps its current result for identical shapes. The FixedSize constructor still has the mismatched order it already had: super sees fixedShape before its own check runs, though ButtonSize checks shape itself anyway. I am leaving that order alone.

Tests should pin down a few things. A null accSize or shape passed to ButtonSize, or a null shape passed to FixedSize, should throw. Two FixedSize values with equal width, height and shape should compare equal, and a different shape should make them unequal. FixedSize.Companion.width and height should yield a rectangle shape with the other side unspecified. AccSize.Companion.getDefault should not be null while the FixedSize presets are built. For the watchers, one reformat should replace the text once and then stop on the second pass.